Many blocks and items in the mod are near-identical copies of one another: the lurker book variants, the Eyeris flowers, and glow torch and lantern variants. Each carries its own constructor and behaviour. Variants should reuse a shared base so fixes land in one place.

GlowTorchBlock has a single public no-arg constructor. It passes a fixed Properties chain to super: wood sound, instabreak, no collision, light level 14, push reaction DESTROY. It then registers the default state with FACING set to UP. Because the properties are hardcoded, a subclass cannot change them. Any variant torch with other properties would have to duplicate the class, and that is the pattern we are dropping elsewhere. The Eyeris blocks and lurker book items are being collapsed onto a base class in the same way.

I keep the public no-arg constructor so existing registration calls still work. It now delegates through this(...) to a new protected constructor that takes Properties. That constructor calls super and does the default-state registration, so every subclass still gets FACING set to UP. GlowLanternBlock gets the same treatment. A test should confirm that the default torch still has light level 14 and FACING UP.